Opening the top-up web payment screen is awkward: callers have to build the fragment and fill its arguments bundle by hand, repeating the private key names. There should be one typed way to create it from a payment URL, a success URL and an optional fail URL.

TopUpWebPaymentFragment already declares private constants PAYMENT_URL, SUCCESS_URL and FAIL_URL in its companion object. It probably reads them back from its arguments when it loads the page and watches for redirects. Because the keys are private, nothing outside the fragment can supply them cleanly. The usual Android answer is a companion factory, newInstance, that builds the Bundle with those keys. That keeps the keys private and makes the argument types part of the signature. The arguments bundle survives recreation, which a constructor with parameters would not.

The payment and success URLs are required Strings. The fail URL is nullable, so putString may store null and the reading side has to cope with a missing fail URL; that code still needs a look. Any existing call sites that build the fragment directly should move to the factory. A test should create the fragment through newInstance and check that each key holds the value passed in, including a null fail URL.